The MlApi uploadImage declaration uses annotations and types with unclear short names such as qh.l_2, qh.o_2 and qg.v_2.c_2. No one can tell that it describes a multipart POST to a path. The interface should read as a standard Retrofit/OkHttp declaration, matching the call sites that now build OkHttp multipart parts.

Right now uploadImage carries a method-level request annotation, a path annotation holding "/{urlPath}", and parameter annotations on urlPath (encoded), a header map, a "referenceId" part and an image part. The image part is typed qg.v_2.c_2, and the annotation names give no hint of what they are. Nearby code such as MeterReadingService already builds okhttp3.RequestBody and okhttp3.MultipartBody.Part and calls enqueue, so this interface is out of step with them. I'll write fully qualified retrofit2.http annotations (Multipart, POST, Path with encoded = true, HeaderMap, Part) and type the image as okhttp3.MultipartBody.Part.

I'm keeping the return type nh.b_2 as it is, because callers still pass nh.d_2 callbacks, and the route and part names stay the same. The encoded flag matters because urlPath can probably contain slashes. A test should confirm that the request is multipart with a "referenceId" part, the headers from the map, and the unescaped path.